The shake detector's two tuning constants have misspelled names: the speed threshold is written "SHRESHOLD" and the update interval is written "UPTATE". The names should be spelled correctly, so readers can search for them and understand them without tripping over typos. Detection behaviour must stay exactly the same.

ShakeDetector has two private static final ints. SPEED_SHRESHOLD is 2000, and its doc comment says it is in the scaled units computed in onSensorChanged, not m/s². UPTATE_INTERVAL_TIME is 70 milliseconds. onSensorChanged uses the interval to drop samples when currentTime minus lastTime is below it. It then compares the computed speed, deltaTotal/time*10000, against the threshold with >= and calls listener.onShake() when the speed reaches it. The only problem is the spelling of the two names. I am renaming them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME. The values, the >= comparisons and the doc comments stay as they are, so behaviour does not change.

Both constants are private, so the compiler limits the fallout to this class. I still need to update every reference inside it, including the interval check and the speed comparison. A search for the old spellings elsewhere, in comments or docs, probably finds nothing, but it is cheap to confirm. No new test is needed. A build that compiles cleanly is enough to show nothing was missed.